The null checks for the uninitialised cache directory in TrackImporter call the helper `f4.j_2.i("dir")`, whose name does not say what it does. The same holds for other opaque `f4.j_2` helpers across the codebase. Reading these checks should show plainly that they throw when a lateinit-style property was never set. The behaviour must stay the same, and the code should read clearly.

In TrackImporter, each read of `TrackCache.dir` is followed by a null check. A null value leads to `f4.j_2.i("dir")` and then `throw null`. The check appears three times: before the ".import.part" audio file is written, before the final extension is chosen, and inside the loop that deletes `baseName + "." + extension` for every entry in `TrackCache.extensions`. The helper reports an uninitialised property, but the name `f4.j_2.i` does not say so. I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. The message "dir" stays the same, and so does the `throw null` that follows it. No control flow changes.

I prefer this over a local wrapper because the Kotlin intrinsic is the standard name and readers already know it. The same cleanup applies in the other classes. There `f4.j_2.e` becomes `checkNotNullParameter` and `f4.j_2.a` becomes `areEqual`. That means the project needs the Kotlin stdlib's `Intrinsics` on its classpath, which probably needs a check. I should also confirm that the intrinsic throws the same exception type the old helper did. A test should clear `TrackCache.dir` before an import runs and check that the thrown exception names "dir".